The links in the create-workspace screen's text all go through a shared browser helper. Tapping any of them should open the configured page in a Chrome custom tab, so the user stays inside the app's browsing experience and the fragment no longer depends on that helper.

Today every link in the spannable text set up by setSpannableLinks runs the same callback, which calls AppUtils.openBrowser(requireContext()). The comment confirms that each link is meant to open the browser the same way, whichever link was tapped. So one target still serves all links, and I keep that behaviour. I want the fragment to open the page itself through CustomTabsIntent.Builder().build().launchUrl. The URL comes from the string resource R.string.config_tag_exit_code, parsed with Uri.parse. That resource's name is unclear for a link target, so I need to check that it holds the intended address.

With the helper call gone, the AppUtils import can go, and I add imports for Uri and CustomTabsIntent. The androidx.browser dependency probably needs a look in the build file. A test should pin down that tapping any link launches a custom tab with exactly the configured URL.